Every getter in the DAO client stub (get_string, get_long, get_double, get_long_seq, get_string_seq, get_double_seq and get_field_data) names its single argument `curl`. That name suggests a CDB URL, but these methods actually take the name of a property or field within the DAO. Anyone reading the signatures or the generated Javadoc is misled about what to pass. Please rename the parameter in all seven getters so it plainly says "property name". Nothing about behaviour, wire format or exceptions should change. Callers pass arguments by position, so none of them need updating.

Each getter on `_DAOStub` has the same shape. A `while (!_is_local())` loop builds a request named after the operation, writes the single string argument with `_os.write_string(...)`, invokes it and reads the typed result. The sequence getters use a helper, such as `stringSeqHelper` or `doubleSeqHelper`, for this read. Once the reference becomes local, the getter takes the servant from `_so.servant`, casts it to `DAOOperations`, and calls the same-named method inside a try/finally that pairs `_servant_postinvoke(_so)`. In every one of them the argument is called `curl`.

The problem is only the name. The Javadoc comments say "get property of type string", "get property of type long" and so on, so the argument is the property to look up inside a DAO that has already been resolved. `curl` reads like a CDB URL, which is the wrong idea for a caller. This is especially true of `get_field_data`, whose result is a string the caller has to interpret anyway. I'll rename it to `propertyName` because that matches the Javadoc wording and says what the string identifies.

There are three places per method where the name appears: the signature, the `write_string` call in the remote branch, and the argument passed to `_localServant` in the local branch. I have to change all three in each of the seven getters. If I miss one in the local path, the code won't compile because `curl` will no longer be in scope, so the compiler will catch any gap. The remote path matters just as much, but it fails the same way.

I'm choosing a plain local rename over anything broader. The operation strings passed to `_request` ("get_string", "get_long" and so on) stay exactly as they are, because they must match the server side. The marshalling calls, the retry loop, the comments on RemarshalException and postinvoke, and the declared `CDBFieldDoesNotExistEx` and `WrongCDBDataTypeEx` all stay as they are too. Java parameter names are not part of the binary or wire contract, so callers compile and run unchanged. I could also rename the parameter in the `DAO` or `DAOOperations` interfaces, or in the IDL that these stubs probably come from, so the names stay consistent everywhere. That is worth a look, but it isn't needed for this file to be correct, and it would spread the change beyond the stub. I'll leave it as a follow-up to check, noting that a regeneration step could bring `curl` back if the source definition still uses it.

Edge cases are minimal because no logic changes. An empty or unknown property name still goes to the server or servant as before and still produces `CDBFieldDoesNotExistEx`. A type mismatch still produces `WrongCDBDataTypeEx`. Empty sequences still come back as zero-length arrays from the helpers. One subtle risk is a typo that accidentally refers to some other identifier in scope, but none of the nearby names (`_os`, `_is`, `_so`, `_result`) look anything like `propertyName`, so compilation is the right guard.

Existing tests of DAO access should pass untouched, and that is the main thing to confirm. If I add anything, it would check that each getter, through both the remote and the collocated path, sends the given property name through unchanged and returns the servant's value. That pins down that the rename kept the argument flowing to `write_string` and to the local servant call in all seven methods.